In the splash location callback, the code that handles a location result puts the value in a redundant local alias before passing it on to the booking request callback. The callback should read directly from the location it already has, so the code stays simpler to follow without changing behaviour.

Right now the callback assigns `location` to `activity.location`. It then copies `activity.location` into a separate local `loc`, and `loc` is what it hands to `SplashBookingCallback` when it posts the booking-reference request through `ApiClient.postForm`. Both names hold the same object. The extra local only adds a second name for the reader to track, and the comment next to the post already says the callback gets "the location read above".

I'll drop `loc` and pass `location` directly. I prefer that to passing `activity.location`, because the local `location` is the value that came from this result. It stays fixed even if the activity field is reassigned before the request is built. The logged-in check, the request body, the headers and the logged-out branch keep their current form, and `SplashBookingCallback` still gets the same argument, so no other code needs to change. A test only needs to confirm that the booking callback receives the same location object that was stored on the activity.